On the "my sales" trade list, deleting a listing sometimes removes the wrong row from the screen. The server deletes the right sale, but the local list drops whichever item sits at the last index the adapter reported. That index can be stale if another action happened in between or the list was refreshed before the reply came back. The screen then disagrees with the server until the next refresh. After a successful delete, the row that disappears should always be the one actually deleted.

Right now the delete flow stores the index the adapter posted in `position`. When the response with status 1 arrives, the activity calls `tobuylist.remove(position)`, then resets the adapter data and shows the success toast. The index belongs to whatever action the adapter reported most recently, and that may not be the delete. A refresh can also reorder or replace `tobuylist` before the reply comes back. Either way the wrong item gets removed, or the index is out of range.

The delete request already knows the `sellId` it is sending. I'll remember that id in a field, `pendingDeleteId`, when I build the request. On success I'll find and remove the entry whose `getOnSaleId()` equals it. Matching on identity does not depend on list order, so it holds up after a refresh. I walk the list, null-check the item's id, remove the first match and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed. That is correct, because the server has already deleted it. I'm not switching the other callbacks to ids. The 306 and 308 callbacks still use `position`, so I'll fix the class comment to list only those.

One limit remains: with a single field, a second delete started before the first replies overwrites the pending id. Probably that is rare, and the button flow still needs a look. A test should cover three cases: delete an item, then change `position` or refresh the list before the response, and check the correct id is removed; a reply with status 0 leaves the list untouched; an id with no match removes nothing.